The analytics event category and event enums are moving out of the app's own utils package into a shared tracking module under com.evtetec. The payments overview fragment still points at the old location, so it has to follow. That keeps the build working and keeps payment onboarding clicks tracked under the same event.

The fragment's trackPaymentOnBoardingClick sends PAYMENT_ONBOARDING_FROM_PAYMENT_OVERVIEW_CLICK to MpAnalyticsTracker.trackEvent under GAEventCategory.PAYMENTS. It passes getName() and an empty label. Both enums are now supposed to come from com.evtetec.android.tracking.analytics. In that module the event text is read with getValue() rather than getName(). So I switch the two imports and the accessor.

MpAnalyticsTracker stays in nl.brisabex.android.utils.analytics, so its import stays as it is. I am not adding an adapter or alias in the old package. Other callers are moving the same way: the payments overview adapter, settings, payment order and search results. Keeping two copies of the enums would only let them drift apart.

What I still need to check is that getValue() in the shared enum returns the same string that getName() did. If it does not, the reported event names change silently. A test should pin down that trackPaymentOnBoardingClick calls trackEvent with the PAYMENTS category, the expected event string and an empty label. Any remaining users of the old package also still need a look.